The web view fragment, like many other screens and services in the app, still logs through the old logging helper. The project is moving every caller over to a single replacement logging class, and this fragment has not been moved yet. It should send all its debug, error and exception logging through the replacement so that logging is configured and collected in one place. The old helper can only be retired once no caller depends on it. What gets logged, and how the fragment behaves around permissions, back presses, menus and events, must not change.

Right now the fragment imports LogUtils and uses it in three ways. LogUtils.debug logs the request code in onActivityResult and the first grant result for request 6005. LogUtils.error logs the exception text when handleBackPress throws inside onBackPressed. LogUtils.logException appears in the catch blocks of the menu inflation, the message-1000 path, the 80009 and 80010 event handlers, the permission result handler, and the 80011 and 80012 handlers. Every one of these calls sits beside logic that already works. The only problem is that they all point at the old helper.

The other classes being migrated at the same time, such as RegisterMobileDC, LiveWatchManager and MallRequestService, already call Logger5 with the same method names as before: logException, logDebug, logMessage, d, and debug with a tag. So the plan is a straight swap. I change the import from unnamed.LogUtils to unnamed.Logger5 and change each call site's receiver, keeping the method name and arguments exactly as they are. I could keep LogUtils as a thin forwarding shim, or add a static alias. That would leave two names for one job, though, and the old one could not be deleted later. I could also reshape the calls, for example by adding tags to the bare debug calls. That would change log output and mix behaviour changes into a mechanical edit, so I won't.

I need to confirm that Logger5 really provides debug(String), error(String) and logException(Exception) as static methods, because this file depends on those three overloads. Other migrated files show a two-argument debug and logDebug, but the single-argument forms still need a check. Each call should keep the same meaning as before. In particular, logException should not start rethrowing, since it runs inside catch blocks that exist to swallow failures. Once the last caller has moved, LogUtils may become removable, but that needs a project-wide search.

A few edge cases stay exactly as they are. The debug call for request 6005 still reads grantResults[0] before any check. A shorter array still throws into the surrounding catch, which now logs through Logger5. onBackPressed still falls through to super.onBackPressed() after logging an error. The Chinese log messages stay byte-for-byte the same, because some log filters may match on them. I will touch only the receiver class name and nothing else.

For verification, the main check is that the module compiles with no remaining reference to LogUtils in this file. A quick test could drive onRequestPermissionsResult with request code 6005 and an empty grant array. It should confirm that the fragment does not crash and that the exception reaches Logger5.logException, probably through a mockable logging sink if one exists. A similar test could force handleBackPress to throw and check that Logger5.error receives the exception text. Both tests pin down that the routing changed while the control flow did not.